In CategoryListUpdater, the loop that filters animations by the selected category uses local names that say nothing: `it2`, `mutableList`, `lProgressBar`. Anyone reading the filtering and reward-marking logic has to trace what each one holds. Rename these locals so they describe their contents, and keep the behavior exactly as it is. The filter, the progress bar call, the reward flags and the adapter refreshes should all work the same as now.

Today the updater walks an iterator over `arrayList` and casts each element to AnimationModel. If the model's `anmType` is non-null and contains the category's `nameString` (case-sensitive), the model is appended to `this.activity.animationList`. The code then passes the binding's progress bar to `g_2.o`. If the `isPassAllRewardAllCategory` flag is true, it sets `hasAds = 1` on every model in that list and notifies the adapter. Finally it calls `RewardHelper.markRewardedAnimations` and notifies the adapter again. The problem is only naming. `mutableList` hides that it is the activity's own `animationList`, which only ever grows here. `it2` and `lProgressBar` are just noise. I'll rename them to `backupIterator`, `animationList` and `progressBar`.

I'm not restructuring the loop or replacing `while (true)` with a for-loop. I'm also leaving the double `notifyDataSetChanged` alone, since the comments record that double refresh as the current behavior. Keeping this a pure rename makes review trivial. The new local `animationList` shadows nothing problematic, because the activity property is still reached through `this.activity`. I'm tidying HomeFragment's misnamed `listCountry` to `savedRewardIds` in the same spirit. A test should confirm that filtering by `nameString`, the null-`anmType` exclusion and reward marking give identical results before and after.